The main screen's bottom tabs only track which tab is selected. No tab shows its web page the way the app should: each tab, home and notices included, ought to be a swipeable page with its own web view loading that tab's server URL. Each page's web view should expose the native bridge to JavaScript as "native", so a page can open its online class by itself. Back on a page with no history should first warn with a toast, and a second press within 2 s should close the app, rather than leaving at once.

Today the main screen test starts a signed-in MainActivity and checks the tab bar through the view model. Tapping the notice tab sets currentTab to 1 and recolors the labels, and that is all it checks. For the bridge, the test builds a NativeBridge itself around a fresh WebView, so nothing confirms that any page on screen actually carries that bridge. The missing piece is pages behind the tabs. Each tab needs a web view that loads the tab's URL and registers the bridge as its "native" JavaScript object.

My plan is to put a ViewPager2 with a FragmentStateAdapter in the activity's binding, one fragment page per tab, each holding a web view with id webView. I would rather keep a page's web view alive while the user switches tabs than reuse one web view and reload it, so each page keeps its own history and scroll position. The view model's currentTab stays the single source of truth. A tab tap moves the pager, and the current item and currentTab have to stay in step in both directions. The web page fragment shared with the settings and link pages probably already sets up clients and refresh, so the tab pages should probably reuse that setup, which still needs a look.

Back handling has to be decided per page. If the current page's web view can go back, it goes back. Otherwise the first press shows the back_key_msg toast, and a second press within 2 s finishes the activity. A press after the window should count as a first press again. Pages the adapter has not created yet also need a look, because the test reads page 3 right after start. That probably means pages off screen must be kept created, for example with an offscreen limit, and the test will tell me.

The test should find pages the way FragmentStateAdapter tags them, "f" plus the index, and read the web view from each one. It should check that page 0 and page 3, which is not the notice tab's page (index 1) but loads the notice URL, loaded their URLs. It should check that tapping the notice tab moves the pager to item 1 and sets currentTab to 1. It should check that a first back on a page with no history shows the toast without finishing, and a second back finishes. The bridge test should take NativeBridge from the home page's web view by the name "native" instead of building one itself.